The keyboard service does not line up with the panel code it drives. It talks to the emoji component through a class and methods named with single letters (`a`, `a()`, `b()`), so it is unclear what each call does. Several listener classes and sticker/GIF panel methods it calls do not match what those classes offer. The keyboard needs to build and run against the current panels. Opening the emoji, emoji-art, emoticon, sticker and GIF panels should show their content, and each panel's backspace and the menu buttons should keep working.

The service builds every panel in its own init method and toggles them in the key handler. The emoji panel goes through an object of type `a` from the emoji library's input package. It calls `b()` once after construction and again in `onWindowShown`, which wraps that call in a try/catch that swallows every `Exception`. It calls `a(defaultEmoji)` to set the emoji mode, `a()` to get the view it adds to `emojiPanel` and searches for `emojis_backspace`, and `a(getCurrentInputConnection())` to hand over the input connection. Three overloads share the name `a`, and what the `b()` call does is unclear. The next person to touch this cannot tell what they are reading.

I am giving that component readable names for those roles: attaching, setting the active mode, returning its view, and taking the input connection. The service then says what it means at each call site. The emoji library's Helper package now has `EmojiPopup`, which builds the panel view from `R.array.emojipopup_groups` with tabs, a grid and `emojis_backspace`. The controller the service holds should wrap that. I also need to confirm that re-attaching on every `onWindowShown` is harmless, because the swallowed exception would hide any failure there.

The other panels need the same alignment. `ArtPanel` and `EmoticonPanel` keep `setup()`, `setActive(boolean)` and `getView()`, so their call sites stay as they are. Only the backspace listeners handed to `p(400, 100, …)` need to point at the classes that exist. The sticker panel's API is now `bindListeners()`, `setVisible(false)` and `getPanelView()`, and the GIF controller's is `attachListeners()`. The service has to call those methods or it will not compile. The toolbar listener, the suggestion callback, the TTS init listener and the eight menu buttons also have to use the listener class names the package actually defines. I still need to open each of those classes and check that it does what its button expects, because some of the new pairings, such as `btnrecord` and `btnfont2`, are not obvious from the names. That check belongs alongside this work rather than trusting the names.

`lastWidth` and `setupInputLayout(int)` lose their `private` modifier. Probably one of the same-package listener or helper classes needs to re-run the layout for a width, and it can only do that if it can see them. I am also adding a `volatile boolean visible` field. It is volatile because it is probably written on the UI thread and read from a callback on another thread, such as media or sound handling. Which code sets and reads it still needs a look so the field does not sit unused.

There are edge cases. `ArtPanel.setActive` reads `StickerStorage.emojiArtMap` and shows category 0, so an empty map would fail on `categories.get(0)`. The init path loads sticker and GIF maps only under a condition, and the art panel likely depends on the same kind of loading. Every `setActive` call rebuilds the tabs. Every time emoji mode is selected again, a new touch listener is attached to the backspace button. Both are fine as long as the view is re-added to its container each time, which the key handler does with `removeAllViews` followed by `addView`.

A test should run each panel-open key code, starting from a closed panel. It should check that the panel's container holds exactly the panel's view, that `panelOpen` becomes true, and that a backspace long-press on each panel reaches the input connection. It should also call `onWindowShown` repeatedly and check that the emoji view still appears and still commits text afterwards.